The navigation map screen class does not build, which blocks the whole module. The bottom sheet scaffold call, the slide-in animation for the route prompt, and the prompt's animated visibility block are rejected by the compiler because the values handed in do not match the parameter types those calls expect. The peek-height check that keeps the sheet from collapsing below 1 dp is also rejected. I want the screen to compile again with no change in behaviour: the sheet still sits over the map, the peek is still floored at 1 dp, and the prompt still slides and fades in and out.

The screen builds its layout in one long composable body. It works out a peek height for the bottom sheet and raises it to a 1 dp floor when it falls below that. It then calls SheetScaffolds.sheetScaffold with the sheet content, a drag handle and a remembered lambda that draws the map layer as the body. Further down it builds an enter transition from slideInHorizontally with a spring spec plus a fade, and passes the route prompt's remembered content lambda to AnimatedVisibility. Each of these points fails to type-check.

The causes are all the same kind. sheetContent, dragHandle and whatever IntUtils.rememberLambda returns are held in loosely typed locals, but the scaffold's parameters are Function3 for content and body and Function2 for the drag handle, and AnimatedVisibility wants a Function3 for its content. AnimationSpecKt.spring does not come back typed as FiniteAnimationSpec, which slideInHorizontally requires. The peek check calls compareTo on a boxed Dp. That probably is not callable from this side because Dp wraps a plain float, and its comparison works on the unwrapped value, not the box.

For the lambdas and the spring spec, I will cast at the call sites to Function3, Function2 and FiniteAnimationSpec, which needs a Function3 import. I could give the locals stronger declared types, but they are assigned from remembered values and helper returns that are themselves loosely typed, so that would only move the casts earlier. For the Dp check, I will pull the float out of both values with DpValues.value and use Float.compare, keeping the strict less-than. So a peek of exactly 1 dp is kept, and anything smaller, including zero or negative, becomes minPeekDp. One edge case is a NaN peek: Float.compare orders NaN above every other value, so it would not be raised to the floor. I doubt the peek calculation can produce NaN, but it deserves a look.

Nothing else in this file should change. The argument lists, the changed-flag integers and the lambda keys stay as they are, so recomposition behaves the same. Other classes near this screen, such as the companion NavigationMapScreen2 with its location-follow effect and restart lambda, are being filled in alongside this. They should be checked so that the screen and its helpers build together.

Beyond a clean build, a test should pin down the peek floor. A peek below 1 dp, including zero and negative values, should become 1 dp. Exactly 1 dp and anything larger should pass through unchanged. A UI check should confirm that the sheet still lies over the map and that the prompt still animates in and out.